The download listener in DownloadService is cluttered with throwaway local variables that only copy a value and pass it on. There is an alias of the callback in onStart, three progress fields copied before onProgress, and an intermediate cast variable in onError. This makes the code harder to read. It should be simplified with no change in behaviour. The now-unused BaseCallBack import should also go.

In DownloadService's DownloadListener, onStart assigns callback to a local BaseCallBack named back before null-checking and calling onStart. onProgress copies progress.fraction, currentSize and totalSize into locals before calling callback.onProgress. The error path casts throwable to a ResultException local and then assigns it to e. None of these locals does anything; they only add lines. Once the alias in onStart is gone, BaseCallBack is no longer referenced here, so its import can be dropped. I am keeping BaseProgressCallBack. The same kind of tidy-up is probably worth doing in neighbouring classes too.

I will use callback directly and pass the progress fields inline. Because callback is read from the enclosing scope, it is probably already effectively final. If so, the alias never protected against it changing between the null check and the call, and removing it should not alter behaviour; I will confirm that. The StreamResetException branch keeps its local because it reads errorCode. There is no new logic, so existing tests should keep passing. A check that onStart, onProgress and onError still receive the same values is enough.